The item browser and several other windows and dialogs build their layouts from a decoded string table. When that table yields fewer entries than the array holds, the unfilled slots are null. Those values go straight into container.add as layout constraints. Lookups and layout then misbehave or fail. Every window should still open with its table, scroll pane and toolbar in sensible positions, and no entry should be null.

In ItemBrowser's static block, the decoded array is sized 9 and filled by walking a blob string. Any slot the loop never reaches stays null. Later, labels[2] and labels[3] are handed directly to container.add and this.frame.add as the constraints for the scrolling mainTable and the toolbar. A null or unexpected string there leaves placement to the layout manager's handling of bad constraints instead of to us. The same pattern recurs in TablePanel, ItemEditDialog, ValueEditorPanel, DocViewerDialog, EntryEditDialog and MainFrame, so the fix has to be applied consistently across all of them.

I'm fixing both ends. First, every decoded array gets Arrays.fill with "" before decoding, so untouched slots are empty strings rather than null. This needs the java.util.Arrays import in each file. Second, each layout constraint goes through one TextUtil.place call instead of being passed raw. That keeps the mapping from a table entry to a valid position in one place, rather than guarding each add call separately.

A test should cover these cases:
- a table with missing entries still builds ItemBrowser without exceptions;
- the main table and the toolbar each land in a defined region;
- when the entries are present, placement stays the same as before.